The business module's adapters still import BaseQuickAdapter and BaseViewHolder from the in-house com.talvelor.common.widght xrecyclerview package, not from the BaseRecyclerViewAdapterHelper library (com.chad.library). That keeps them tied to the in-house copy. Every adapter and screen should build against the library's classes.

This file uses BaseQuickAdapter and BaseViewHolder from com.talvelor.common.widght.recyclerview.xrecyclerview. The same file also uses VipPackagesAdapter, SubscribeTagAdapter and the EditCommonDialog binding. Those adapters, and others in the module, are moving to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. BaseDataBindingHolder also moves into the viewholder package. If this file kept the old imports, any adapter or holder type it passes to or gets from those adapters would be the wrong class, and compilation would probably fail. So I only repoint the two imports and change no logic here.

Elsewhere the adapter constructors need more than imports. Calls like super(layout, null, 2, null) become super(layout, null) to match the library's constructor. In this file I still need to check that any direct calls, such as click listener setters or getItem, match the library's signatures. A clean build of the module is the main check. After that I would confirm that the VIP package and subscribe tag lists still render and respond to taps.